The launch helper parses ":bundle" extras by searching for the inner '=' twice in one expression, which makes it hard to read. The same row-colour helper is also copied into two UI tests. I want both tidied up with no change in behaviour.

In Launch, a pair whose key ends with ":bundle" becomes an android.os.Bundle holding a single string. Its key runs from after the first '=' up to the next '=', and its value is everything after that. The extra is named pair.substring(0, eq - 7), which drops the ":bundle" suffix. The one line calls pair.indexOf('=', eq + 1) twice. I will store that index in a local, inner, and use it for both substrings. This gives exactly the same results, including for a pair with no second '=', so the ":int" and ":enum" branches and the extra name are not touched. A test could check that "x:bundle=k=v" puts a bundle under "x" where "k" maps to "v".

At the same time, ContactsListFragmentTest and TeamButtonAndHuntGroupsDrawerTest each have a private shown() that sets drawable states and reads the ColorDrawable colour. I will move it into the shared Screens helper, update its doc line, fix the imports in both tests, and keep their assertions as they are.